The provider factory builds several of its values through short-named helper types, such as a wrapper around the file system, single-instance serializer holders and a descriptor builder. It is hard to tell what those values really are. A test even has to unwrap the file system to find its real class. The factory should hand out the real library objects directly. Each branch should build exactly what it builds today: the same list element serializer, the same file system choice and the same datetime unit descriptors. That makes the code readable and keeps callers and tests from depending on the wrappers.

Today the factory routes several cases through helpers whose names tell a reader nothing. Case 17 tries to load java.nio.file.Files. It builds dj.b_2 with 1 when the class loads and with 0 when it does not, and the test then has to cast to dj.b_2 and call delegate() to learn which okio file system sits inside. Case 25 builds a list serializer around x0_2.a, a singleton that only delegates to t0_2's generated serializer. Cases 3, 4 and 5 build the DayBased, MonthBased and TimeBased descriptors with hj.a_2, hj.h_2 and hj.k_2.b, check the name with gi.n_2.F, and take element descriptors from l0_2.b and r0_2.b. Case 18 also keeps an unused local for Random.Default.

The need is clarity. Each of these names hides a plain library concept. Going by the comments and the field names, these are a blank-name check, a class descriptor builder, a descriptor implementation, the CLASS kind, and the Int and Long serializers. I want the kotlinx.serialization and okio types used by their own names.

For the file system I create NioSystemFileSystem or JvmSystemFileSystem directly and type the local as okio FileSystem. I keep the Class.forName probe and its catch exactly as they are. The wrapper adds nothing the caller needs, since the test already treats the result as a FileSystem. Unwrapping makes the returned class the one that matters. For case 25 I call t0_2.Companion.serializer() inline. x0_2 only delegated to that serializer, so I drop the class from the mq file and avoid keeping a redundant singleton.

For the descriptors I could call the public buildClassSerialDescriptor helper. I keep the present shape instead, with an explicit blank check, a builder, an element call and a SerialDescriptorImpl, because the existing code spells those steps out. That way the behaviour stays obviously the same, including the "Blank serial names are prohibited" exception and the element count read after the single field is added. The elements keep their names, days, months and nanoseconds, with Int, Int and Long descriptors, and I pass an empty annotation list and isOptional false. One cost is that the builder's element-name accessor is module-internal, so Java has to reach it through the mangled getElementNames$kotlinx_serialization_core. That is ugly, but it is the only way to read the size the old code read through the c field. ArraysKt.toList on the empty type-parameter array stands where ih.l_2.H stood.

The edge cases stay as they are. The serial names are constant and non-blank, so the throw path still never runs. Case 18's arithmetic is untouched; I only remove the dead local. The jj and x0_2 imports go. If nothing else uses dj.b_2, x0_2 or the hj helpers, their definitions can probably go too, but that needs a search across the project. The added imports must line up: ArraysKt, StringsKt, the descriptor types, IntSerializer, LongSerializer, and the okio file system classes. The LinkedHashMap import stays.

The test for case 17 should assert on fileSystem.getClass().getSimpleName() directly and expect NioSystemFileSystem on a JVM that has java.nio.file. It should keep the write-and-read round trip through a temp file. For the descriptors, a test should check the serial name, the CLASS kind, one element with the right name, and the right primitive kind. For case 25, it should check that the list serializer's element descriptor matches t0_2's.